In EtcpActivity, some local variable names do not say what the variables are. The back arrow in the title bar is held in a variable called `backram`. The thin grey divider that separates the province button from the plate input is called `consecutiveViewInUpImg`. Anyone reading or editing the plate-entry layout has to work out from context what these refer to. I want the names to describe the widgets. The screen must look and behave exactly as it does now. ParkingActivity builds the same back icon and should read the same way.

EtcpActivity builds its title bar by adding an ImageWidget to `leftSideContainer`. That widget is 51 by 24 and uses the `gogo2_login_back` drawable, so it is the back icon. Later, inside `plate_border`, the activity creates a PlainView that is 1 wide and 30 tall, with id 9, a 30 left margin and a grey background. `plateInput` is anchored RIGHT_OF that view by its id. The comment above it already calls it a divider that sits just past the province button. Neither current name carries that meaning. `consecutiveViewInUpImg` in particular gives no hint that `plateInput`'s position depends on it.

I'll rename them to `backIcon` and `plateDivider`. Both are locals, so the change stays inside this method. The only other use of the divider is the RIGHT_OF rule on `plateInput`, which has to move to the new name along with the declaration. The id stays 9, the size, margin and colour stay the same, and the order in which views are added to `plate_border` is unchanged, so the layout is unchanged too. I'm keeping it a pure rename. Pulling the back-button setup into a shared helper with ParkingActivity would be a larger refactor than this cleanup needs.

ParkingActivity gets the same treatment. Its back widget becomes `backIcon`, `payPresenter` becomes `etcpPresenter`, and the extras read into `number` and `car` become `mobile` and `carNumber` to match their "mobile" and "carNumber" keys. The extra keys themselves stay the same. The UrlLoader parameter becomes `url`. Nothing here changes behaviour. Compiling the project is the real check. If a test is wanted, it should confirm that `plateInput` still lays out to the right of the divider.